In the sector protection dialog, the caret in the exception-sector text field always jumps to the end after each keystroke. The user cannot place the cursor mid-text, select part of it, or rely on IME composition. Editing should behave like a normal text field.

Right now `AppTextField` receives a fresh `TextFieldValue` on every recomposition, built from `readInput(textState)` with `TextRange` set to the text length. In `onValueChange` only the text is written back through `writeInput`, so the selection and composition the field reports are thrown away. On the next recomposition the caret is forced back to the end. That also breaks cursor moves, selections and composing regions from keyboards that depend on them. I want to keep `textState` as the source of truth for the text, since it is `rememberSaveable` and survives rotation. I'll add a remembered `mutableStateOf(TextFieldValue)` that holds the full value and starts with the caret at the end of the saved text.

In `onValueChange` I store the whole incoming value and still write the text to `textState`. I'm using plain `remember` and not `rememberSaveable` for this state, because saving a `TextFieldValue` would need a saver, and after a recreation a caret at the end is acceptable. A test should type, move the caret to the middle, insert a character, and check that it lands there and the caret stays in place.